Every `EmptyMusicListListener.onListLoaded` override names its two list parameters differently. Examples are `musics`/`mvs`, `mix`/`headercheck`, `addList`/`deleteList` and `appends`/`removes`. Several of these names mislead about which list is which. The overrides should use one consistent naming, so readers can tell what each argument carries.

In this fragment the override of `onListLoaded` receives `musics` and `mvs`. The body only forwards them to `SwordProxy.proxyMoreArgs` and otherwise decides on `sign`. The names say nothing about what the lists mean. Across the other listeners the same two slots are called "new/del", "add/delete", "appends/removes" and "all/newUpdated". These labels contradict each other, so at least some must be wrong. I'll adopt `removedMusics` for the second parameter and `insertedMusics` for the third everywhere. That order should still be confirmed against the code that calls `onListLoaded`.

This is a pure rename. Parameter names don't affect Java overriding, so behaviour is unchanged. I must still update every use in each body: the array passed to the proxy, the both-null checks that trigger reloads, and the `super` call in the batch fragment. Renaming only the signature would fail to compile. I'm not adding comments or wrappers, because consistent names carry the meaning themselves. No new tests are needed beyond a compile and the existing suites passing.